The dish menu item's plus, minus, order and row-tap clicks go through a listener class that belongs to the category product list. The menu item should have its own click handling, so changes to either list cannot break the other, while taps keep reporting the same positions.

When a click listener is set, MenuAdapterItem2 wires itemBtn, itemBtn2 and itemAction to CateProductListClickListener with indices 0, 1 and 2. setItemClick wires itemLayout with index 3, but only when mItemClickListener is set. Without listeners, nothing is attached. The problem is that this adapter borrows the category product list's listener. Its dispatch is probably tuned to that list, so the two screens are coupled. Meanwhile the binding now looks up itemBtn, itemBtn2 and itemAction under the plusGoodsView, reducedGoodsView and orderProductView ids, which suggests the menu item layout is being reworked on its own.

I will swap in a menu-specific listener that takes the same arguments, the item and an index, rather than adding menu cases to the shared class. I keep the null guards and the 0–3 index scheme as they are. I still need to check that the new class routes indices 0–2 to mClickListener and 3 to mItemClickListener, the way the old one probably does. A test should confirm that tapping each button reports indices 0, 1 and 2, the row reports 3, and with no listeners nothing is attached.